Colours written in the XSL-FO rgb-icc() form, such as a background-color of rgb-icc(255,0,0,press,0,1,1,0), are not drawn properly in the PDF output today. They should at least render as their sRGB fallback, the first three values. That way documents that give ICC colours with fallbacks still show the intended colour instead of losing it.

In PDFColorFactory the branch that handles functional colours only matches strings starting with "rgb(". A TODO on that same line says rgb-icc should be supported. Oddly, the body already sets its prefix to "rgb-icc(" when the string starts that way, but the guarding condition never lets such a string in. I could map the ICC profile values to a real PDF ICC colour space, but that needs profile lookup and embedding. The fallback is what the syntax itself provides for exactly this case, so I will widen the condition to accept "rgb-icc(" too and let the existing prefix handling strip it. I still need to check how the rest of that branch parses the arguments, so that the values after the third (profile name and components) are ignored rather than breaking the parse.

For the test I am reusing the borders-and-background layout test. The block keeps plain 'red', and the table cell gets rgb-icc(255,0,0,press,0,1,1,0). The test's existing checks on the rendered image then confirm the cell background is still red, which pins down that the fallback is honoured.